Switching cameras during video recording opens the other camera but keeps the preview size, image reader and sensor orientation of the camera that was open before. After switching from the back camera to the front one, the preview and captured frames use the back camera's size and orientation, which can be wrong for the front sensor. A switch should set the new camera up from its own characteristics, as opening does. If the target camera is missing, or none of its sizes fits, the switch should leave the current camera open again rather than fail.

Right now `switchCamera` calls `closeCamera` and then goes straight to `openCameraById` with the toggled id ("1" becomes "0", anything else becomes "1"). Nothing refreshes `mPreviewSize`, `mImageReader` or `mSensorOrientation`, so the new camera's session runs on whatever `setUpCameraOutputs` chose for the first camera. `openCamera` shows the intended order: choose the id and outputs first, because the open uses `mCameraId` and `onOpened` needs the size and reader. The switch path skips that step.

I can't just call `setUpCameraOutputs` from the switch as it stands, because it skips every front-facing camera and records each skip. That rule is right for the first open and wrong for a switch, whose target is usually the front camera. Copying the method into a switch-only version would duplicate all the size selection, so I'd rather give it a third parameter, `switchTo`. When it is set, the loop ignores every other id and drops the front-facing filter, so the skip tracking also doesn't fire. `openCamera` passes null and keeps its behaviour. After the setup, the switch opens `mCameraId` rather than the toggled id. If the target is missing or has no size that fits, `mCameraId` probably stays as it was and the current camera simply opens again. For the size I use `mTextureView.getWidth()` and `getHeight()`. I should check that the setup only assigns `mCameraId` and the outputs once a size fits, so a failed switch doesn't leave half-updated state.

A test should register a back camera "0" (1280x720, orientation 90) and a front camera "1" (640x480, orientation 270). It should open, switch, and wait for the device. It then asserts that the device id is "1", `mPreviewSize` is 640x480, the image reader width is 640 and the sensor orientation is 270.